When a JDK server renegotiates with our client and writes application data right away, that data can be lost. The client should get every byte the server sends around a renegotiation, whatever the timing. Today the test only passes because the server waits for the handshake to finish before it writes.

In RecordInputStream's handshake-record branch, the stream drains any pending input into buf through emptyIS when the peer starts a new handshake. After the alert/unexpected-message check, the code just breaks out. The comment on the fix states the key fact: the caller replaces buf with whatever this method returns. So application data that was drained into buf before the peer's new handshake gets overwritten and is silently dropped.

My fix is to check, after that check, whether count - pos is positive while we are not currently emptying the input stream. If so, I copy those bytes out, set pos to count, and return them. That way the caller's replacement of buf delivers them instead of losing them. The currentlyEmptyingIS guard matters, because without it a nested call during draining could return early. The JDK test should have the server write immediately after startHandshake, with no handshake listener, and run the loop twice so that "pong" must still arrive intact.